The result screen reads its response through Safe Args navArgs, so it can only open via a navigation graph that declares that argument. It should accept the BaseResponse from a plain arguments Bundle under the agreed key, so any caller can open it.

Right now ResultFragment declares mArgs with navArgs() and passes mArgs.baseResponse to mViewModel.setResultData in onCreate. That ties the fragment to the generated ResultFragmentArgs class, which exists only while a navigation graph defines the baseResponse argument. I want to drop that delegate and its import. Instead I read the response in onCreate from requireArguments(), using the getSerializableObject helper from core.base with the RESULT_DATA key and BaseResponse::class.java. That helper probably deals with the API-level differences in Bundle.getSerializable. RESULT_DATA is referenced without an import here, so I need to confirm it resolves, probably from a companion object.

A missing argument is a programming error, so I use !! and let it fail right away rather than showing an empty page. The onCreate comment will say the key has to be present. Every caller, and any nav graph still declaring the old argument, needs checking to confirm it puts a Serializable BaseResponse under RESULT_DATA. A test should open the fragment with that bundle and check that the view model receives the same response.